Panels built on the editing-session base have no way to tell whether their templates are prepared, even though edits made before then are not applied. A subclass that wants to apply something, such as a restored or default effect, right after opening has to guess, and it either loses the edit or races the preparation. Subclasses need to check readiness, to defer work until preparation completes, and to run a stylist task as an Rx-style asynchronous result that they can subscribe to and cancel, instead of only a ListenableFuture.

The base already tracks readiness in a private templateReady flag. markTemplateReady sets it to true and then enables DownloadUseUtils, handles pending downloads and marks the SKU template loaded. clearTemplateReady sets it back to false. Subclasses cannot read that flag, so they cannot know when edits will take effect. I'll add a protected isReady getter and a runWhenReady(Runnable). That method runs the action at once when templateReady is true and otherwise queues it in a list. markTemplateReady drains the queue right after it sets the flag, so the queued actions see a ready panel. I considered exposing a Completable that subclasses subscribe to, but a plain queue is simpler. It also needs no disposal bookkeeping for a one-shot signal.

On edge cases, runReadyActions copies the list and clears it before it iterates. An action that calls runWhenReady again then runs inline instead of modifying the list during iteration, because the flag is already true at that point. The list is not synchronized. I'm relying on these calls happening on the main thread, and the doc comment promises the main thread, but I still need to check which thread markTemplateReady runs on. clearTemplateReady leaves the queue alone. Actions queued before a reset will therefore still run at the next preparation, which seems acceptable.

For the async stylist path, runStylistTaskAsync wraps applyStyle's future with RxHelper.fromFuture and a direct executor. The task starts at call time, as applyStyle does, and does not wait for subscription, so the doc says so. Disposing should cancel the future, and I need to confirm that fromFuture does this. Tests should pin down four things. Deferred actions run exactly once, after the flag flips. Immediate actions run when the panel is already ready. Re-entrant registration during the drain runs inline. And a failure from the future reaches the subscriber as an error.